Renaming a brand kit creates a duplicate instead of renaming it. If I tap a saved kit, change its name and press Save Brand Kit, a second kit appears under the new name and the old one stays beside it, both on the device and in the backend's brand_kits. A renamed kit should stay one kit, with the same identity, under its new name. It should keep its tagline, colour and logo unless they are changed.

Today saveBrandKit finds the kit to update by comparing each stored kit's brandName to the name being saved, trimmed and case-insensitive. It creates a new BrandKitEntity with a fresh UUID when nothing matches. That works while the name is unchanged, but a rename never matches the old row, so a new kit is created. The route's Save only passes the name, tagline, primary colour and logo, so the repository has no way to know which kit was loaded. Matching on the old name instead would need the form to track it, and that still breaks if two kits share a name. The kit's id is the real identity, so I'll add an optional kitId. When it is given, the lookup matches on id only. When it is null, the name match stays, so new kits and callers without an id behave as before. If an id matches nothing, a new kit is made. The existing copy already sets brandName, so a rename takes effect.

The id has to travel down the call chain. ChatViewModel.saveBrandKit gains a kitId and passes it along. ProjectsRouteCalls.saveBrandKit should take the loaded BrandKitEntry, or null for a new kit, and pull its primaryHex and id from it. The flyer test's call then needs updating. The route test should rename two saved kits and assert that only the renamed names are stored locally. It should also check that the backend rows carry the same id and name pairs.